The page-change listener for the display screen uses placeholder names that say nothing. The scroll callbacks take arg0, paramInt1, paramFloat and paramInt2, and the selection code uses a flag called hint and a variable called refrItem. A reader has to puzzle out what each one means. These names should describe their role so the history and record logic is easy to follow. Behaviour must not change.

The listener implements ViewPager.OnPageChangeListener, and its parameters carry no meaning. In onPageScrollStateChanged and onPageScrolled I'll use the names the interface documents: state, position, positionOffset and positionOffsetPixels. In onPageSelected, the boolean that loops over activity.historyEntries really records whether the entity's word is already in the history, so I'll call it inHistory. The WordItem passed to addRecord on the primary database is either the entity's parent or the entity itself, so recordItem fits better than refrItem. This is a rename only. The duplicate check, the parent handling (record the parent, then clear the link with setParent(null)), the addRecord call with true, and the catch that logs e.getMessage() all stay the same. I'm also leaving the "== false" comparison as it is, so the rename stays purely a rename.

The same cleanup is going through sibling classes: DictionaryBase, the content-type adapter, the records click listener and the result adapter. I'll keep the naming style consistent across them. Every renamed local is private to its method, so no callers are affected. No new test is needed. The existing behaviour is what a test should pin down: selecting a page adds a word to the history only once, and for an entity with a parent, the record goes to the parent.